The form screens test covers the time zone picker and the host message screen, but not the form fields of the free-create flow or the checks behind them. The required, email and phone rules, the start date and zone field, the event type and host message fields, and the co-host row can all regress without any test failing. The time zone search test is also unreliable, because the filtered list is not always ready when it is checked. I want that test to wait for the list reliably, and I want the fields' validation, error text and text handling pinned down.

Today the time zone test starts TimeZoneActivity with an Eastern zone, types "tokyo" into the CustomSearchView, and calls idle() once. Then it measures and lays out the recycler and asserts that the adapter holds exactly one item. The list adapter works out its new list off the main thread, probably through an async differ, so one pass of the main looper does not guarantee the result has arrived. That makes the assertion depend on timing.

I'll replace the single idle with a bounded wait. Up to 100 times, while the item count is not 1, I sleep 20 ms and idle the looper again, so the posted result gets delivered once the background work finishes. After that the measure, layout, exact count assertion and click on the first child run as before. I prefer this to swapping the adapter's executor for a synchronous one, which would need a test hook in production code. The loop is bounded, so if the filter is really broken, the same assertEquals still fails with a clear message instead of hanging.

The second gap is the form fields. They now share a FormField contract, where validate returns the first failing Validator's ValidationResult or VALID, and the validators live in their own small classes. I'll add a test that builds each field on the test's caller activity. A CreateFieldView with a RequiredValidator must report BLANK_OR_NULL when empty, and with showError true its edit text error must equal R.string.not_blank_error formatted with an empty string. After setText("Picnic") it must be VALID and the error must be cleared to null. That checks that a later validation clears the error as well as showing it.

For CreateStartDateView, a date with no zone must give START_TIME_INVALID, and the same date with a Tokyo zone must give VALID. Clicking the startTimeZoneView must start TimeZoneActivity. The start time zone view only launches the picker when its context is an AppCompatActivity, so this also depends on the caller being one, which I should confirm. The event type field must show the type it was given. The host message field must strip markup and trim, so "  Bring <b>snacks</b> " reads "Bring snacks". For CreateCoHostView, expanded, a name without an email must give COHOST_INVALID, and adding "ann@example.test" must make it VALID.

A separate test checks each validator on its own bad and good input. RequiredValidator refuses whitespace-only text and accepts "x". EmailValidator refuses "ann@" and accepts "ann@example.test". PhoneValidator refuses "call me" and accepts "+1 (555) 010-0199", which its pattern (an optional plus, then 7 to 20 digits, spaces, brackets, dots, slashes or dashes) allows. One edge case matters here: PatternValidator treats blank text as valid and leaves blanks to RequiredValidator. That is why the blank case is only asserted against the required check, never against the email or phone check.

Beyond the test itself I need imports for the field views, the three validators, ValidationResult and the co-host view. The supporting code has to expose the names the tests use: fieldEditText as a property, setText on the field, validate with showError and extra, and TimeZoneActivity.start called directly from the zone view. The tests should fix behaviour the user sees, meaning results, error strings and cleaned text, rather than internal state, so the field classes can keep changing underneath them.